In the two-column investment filter popup (`PopupTypeMuti`), the code for the "investment method" (RJ) column is hard to follow. Its two header labels are fields with generic names, `m_tv1` and `m_tv2`, that say nothing about which column each one heads. Where the "全部" (All) entry is put at the top of the RJ list, the local variable is named as if it belonged to the RF list. This misleads anyone maintaining the class. The names should match the RF/RJ convention the rest of the class uses, and runtime behaviour should stay exactly the same.

The popup keeps two parallel lists throughout: the RF side (`m_listViewRF`, `m_adapterRF`, `m_listRF`) and the RJ side (`m_listViewRJ`, `m_adapterRJ`, `m_listRJ`, `m_listRJType`). Two spots break that pattern. The header TextViews are `m_tv1`, bound to `R.id.text_time` and labelled "投资方式", and `m_tv2`, bound to `R.id.text_type` and labelled "投资类型". `m_listViewRJ` is bound to `R.id.list_time`, so the "time" views belong to the RJ column. That makes `m_tv1` the RJ header and `m_tv2` the RF header. Separately, when `m_listRJType` is built, both in the initial JSON branch and in the later refresh block, the "全部" placeholder with id "0" is stored in a local called `entityRF`, even though it only ever goes into `m_listRJType`. The copied name suggests the entity goes into the RF list, which it does not.

The fix is purely a rename. I'll call `m_tv1` `m_textRJ` and `m_tv2` `m_textRF`, and rename the two `entityRF` locals that feed `m_listRJType` to `entityRJ`. I'm keeping the resource ids `text_time`, `text_type` and `list_time` as they are. Their names are confusing too, but they live in the layout XML, and renaming them would touch other files for no functional gain. The label strings, the insert position 0, and the order of `add(0, …)` against `addAll` all stay the same in both blocks. Those two blocks already differ in that order, and I'm not changing that here.

Before finishing, I need to find every remaining use of `m_tv1` and `m_tv2` in the rest of the class, for example in reset or confirm handlers, and rename them too, or the class won't compile. Both fields are private, so nothing outside the class can reference them. I'll also check for any `entityRF` that really does belong to the RF list, so I don't rename it by mistake; only the ones added to `m_listRJType` change.

No behaviour changes, so a test can only confirm that it stays the same. When the popup opens, the RF header should read "投资类型" and the RJ header "投资方式". Both the first load and a later refresh should put "全部" with id "0" at position 0 of `m_listRJType`, and `m_listRJ` should show the same names in the same order as before.